Sometimes the host-config interceptor leaves every later network request stuck for about 20 seconds. If anything in the first request's host-config fetch throws before it finishes, the in-flight flag is never cleared and waiting requests are never notified. A second timing gap can also leave a request waiting on a fetch that has already completed. A null exception message can also make the error logging itself fail. Whatever happens during the fetch, the interceptor should always release its state and wake the waiters, so requests go ahead promptly instead of hanging until the timeout.

Right now the first caller to win `isRequesting.compareAndSet(false, true)` runs the whole cache check and config fetch. Only at the end does it reset `isRequesting`, set `lastResult` and call `triggerRefreshListener`. Any unchecked exception along that path skips all three. The flag then stays true, so every later call takes the waiting branch and blocks on its latch for the full 20 seconds. Worse, no later call can ever become the initiator. One throw I can see is the catch block's `Log.e("AcHostConfigMgr", e.getMessage())`. A null message there is probably rejected by `Log.e`, so the handler that should contain the failure breaks instead. Wrapping it in `String.valueOf` fixes that spot. The general fix is to put the initiator's body in try/finally and do the flag reset, result store and listener trigger in the finally block.

Inside the finally I want `lastResult` set before `isRequesting` is cleared. A waiter that sees the flag go false should then read the final result, not a stale one. `isGetHostConfigSuccess` keeps its false default on an exception, so waiters get a failure result rather than nothing.

The waiting branch has its own race. A thread can fail the CAS, then the initiator finishes and fires its listeners, and only then does the thread add its `CountDownRefreshListener`. Nothing would ever count that latch down. So after adding the listener I re-check `isRequesting`. If it is already false, I remove the listener and count down myself. If the initiator is still running, the listener stays registered and is woken by the trigger. A stray double count-down on a latch of one is harmless.

Tests should cover three cases. An exception thrown inside the fetch must still leave `isRequesting` false and wake waiters at once. A waiter that registers after completion must not block. A null exception message must not escape the catch.